Tidy up naming and redundant code across the app's async tasks, services and session manager. Parameter and local names that mislead readers, such as a constructor parameter called applicationContext or setters taking "masterList", should say what they hold, and pointless temporaries should go.

In CustomerDetailsAsyncTask the constructor parameter is named applicationContext, yet it is stored in mContext and passed to UserSessionManager and the service as a plain Context. Callers can probably hand in an activity too, so the name implies a guarantee that nothing enforces, and "context" is more honest. In doInBackground, the result of getCustomerDetailsList goes into a local productList that is returned on the next line, so I return the call directly. I leave behavior alone, including the split(":")[1] on the taluka session value. The comment already notes it throws ArrayIndexOutOfBoundsException when there is no ':', and changing that is out of scope.

The same cleanup applies elsewhere. SubMenuListAsyncTask gets the same temporary-return removal. HomeActivity gets its s1/s2 renamed and unused locals removed, UserSessionManager gets setter parameters named after their keys, and the service's talukaJSONStr variables get renamed or returned directly. Nothing should change at runtime, so I only need to confirm the app compiles and that existing flows return the same strings.